The start and purchase tracking requests always go to the fixed production server, so running the game locally or under Robolectric tests sends real tracking traffic and cannot be observed. I want to set a "xdollars.tracking.server" system property (for example a local address with a port) so these requests go to that server instead, keeping the same path. When the property is unset, behaviour stays as it is.

Today the tracking methods take FEDERAL_CURRENT_SERVER_TRACK_START_URL and FEDERAL_CURRENT_SERVER_TRACK_PURCHASE_URL as they are, so the host is fixed when the class is built. Test harnesses like the Robolectric launcher that starts the program have no way to catch these calls. I could add more URL constants or a setter, but a system property is the simplest option. It can be passed with -D on the mvn command line and needs no app code or resource changes. I will add a small static helper that keeps everything from the first slash after the scheme and puts the property's value in front. Both call sites will use it, and the hash and parameters stay the same.

The helper assumes each constant starts with "http://" and has a path after the host. If there is no slash after the host, indexOf returns -1 and substring throws. An "https://" prefix would be cut wrongly. I still need to check the constants against these assumptions. A test should show that with the property set, requests reach the local server on the original path, and that without it the URL is unchanged.